The user record type (OperationResult) stores the user's id in a field called `responseCode` and the display name in one called `message`. The backup agents, Program, the exam statistics screens and the tests all read these fields, and the names hide what they hold. Rename them so user-facing code reads as user id and name, with identical behaviour and unchanged backup JSON.

Today the backup agent looks up each lesson score with `getLessonInfo(user.responseCode, id)` for lessons 1 to 16. It writes the user's name from `user.message` as Base64 of its UTF-8 bytes. On restore it calls `updateLessonInfo(user.responseCode, ...)` when `fromJson` reports a change. Nothing is broken. The problem is that `responseCode` and `message` read like the fields of an API result, not a user's id and name. I'd rather rename the fields to `id` and `name` than add accessor methods on top of misleading names, because every caller can then say what it means.

The rename has to reach every reader. In this file that means export and restore. It also covers DataBackupAgent and Program, including `loadUser`, whose parameter becomes `userId`, and `saveCurrentUser`'s preference write. It covers both exam statistics activities, and the tests LiteDataTest, CloudBackupTest and ExamTest. The class declaration itself probably needs the field rename too, and any other users of OperationResult still need a look. Key names such as "id", "name" and "data" stay the same, so existing backups still restore. The existing backup round-trip tests should keep passing unchanged apart from the field names. They pin down that scores and the encoded name survive export and restore.